The helper class holding the infinity tool tier, the item properties builder, the pickaxe/shovel right-click toggle and the rainbow text colouring is written in a wordier style than the rest of the mod is moving toward: long doc comments that restate the code, explicit `this.` on inherited builder calls, braces around single statements and fully spelled-out local types. Please bring it in line with the compact style used elsewhere in the project, so it reads consistently. Gameplay, tooltips and the sneak-toggle behaviour must stay exactly as they are today.

Right now the file does four things. It defines INFINITY_TIER as an anonymous tool tier, and Cosm as an empty marker interface. Prop extends Item.Properties: the no-arg constructor puts items on ModTypes.GROUP, item(Rarity) and food(MobEffect) chain setters, and the ItemStack constructor makes it a cluster key compared by item and tag. The static use method returns a pass result unless the player sneaks, then flips a boolean in the stack's tag under "hammer" for an InfinityPickaxeItem and "destroyer" otherwise. colour walks the string and prefixes each character with a palette entry offset by the clock.

Nothing here is broken. The need is consistency: neighbouring classes such as the config, the resource item, the endest pearl entity and the item stack handler are being moved to the same terse form, and this class still carries block doc comments that mostly repeat the method names. I drop those comments. The one worth keeping is the note that a Prop built from a stack acts as a cluster key on item and tag, since that dual role is not obvious from the class; I shrink it to a one-line comment rather than lose it. The tier, Cosm and use comments go entirely.

Within the code I remove `this.` from the m_41491_, m_41497_ and m_41489_ calls inside Prop; they resolve to the same inherited methods, so behaviour is identical. In use, the early return for a non-sneaking player becomes a single line, and the tag local becomes var, which lets the CompoundTag import go since nothing else in the class names it. In colour the StringBuilder local becomes var and the loop body moves onto the loop line. I keep the arithmetic exactly: the offset from currentTimeMillis divided by delay modulo palette length, and the index (x * step + palette.length - offset) % palette.length, which stays non-negative because offset is below palette.length.

The edge cases are the ones the old code already handled and I must not disturb. A non-sneaking use still returns the untouched stack with a pass result, so vanilla handling continues. m_41784_ still creates the tag when missing, so the first toggle reads false and writes true. An empty string still yields an empty result. Precedence is a risk when collapsing braces, so I keep each collapsed if and for governing exactly one statement. I should also check that dropping the CompoundTag import leaves no other reference in the class, and that the project compiles with var at its language level, which the sibling files already suggest.

Tests should pin down behaviour, not form: sneaking right-click with the pickaxe toggles "hammer" and a second use toggles it back, the shovel toggles "destroyer", a non-sneaking use leaves the tag untouched and passes; colour produces one formatting code per character and its output length matches the old implementation for the same clock value; Prop() still sets the creative tab, and two Prop keys from stacks with equal item and tag still compare equal.